The featured row binding crashes with a NullPointerException when it is fully rebound while no product is set, for example right after being created or recycled. It should tolerate a missing product and show an empty row with default values instead of crashing.

In the bind logic of RowFeaturedBinding, the block that computes nameText, showSummary, isEditable, priceText and the other locals runs whenever dirtyFlagsVar has any bit of 0x9 set. Bit 0x8 comes from invalidateAll, so a full rebind enters the block even when productVar is null, and the productVar!! passed to Campus.formatName throws. The comment above the block even states that product has to be non-null there, which is not something callers can guarantee.

I plan to keep the dirty-flag test and also require productVar != null. With no product, the locals keep their initial defaults, such as summaryText being null and showEdit being false, and the row is cleared. This is simpler than adding a null check to each Campus call. The smart cast also lets me drop the !!. The comment has to be updated to say that a missing product clears the row. A test should do a full rebind with a null product, expect no crash and the defaults, and then set a product to confirm the texts are filled.